The page-content composable that draws the text button on the admin user page is hard to read and maintain. Its fields, its padding and colour values, and its composer calls go through types and methods with unclear short names. That makes it hard to tell what each one does or which colour the button uses. Sibling screens, such as the login details composable and the budget renderer, are moving to descriptive controller and change-tracking types and to the plain Compose API. This composable should match them, so that callers line up and readers can follow it, and it should behave exactly as it does now.

Today `invoke` checks the low two bits of the changed flags and `getSkipping()`, and skips when both allow it. Otherwise it reads the button content padding into a local whose type is the unclear `t.b0_2`. It builds `ButtonColors` through `I.B_2.d`, passing field `w` of the current `ColorScheme`. It opens replace group -358245741 and runs `changedInstance`/`changed` over session, account, pageState, onSave and details, joined with the non-short-circuit `|`. It remembers a `DeferredActionRunner` when any of those checks is true or the slot is empty. It closes the group with `composer.q(false)` and hands the runner and `ComposableSingletons4.composableSlot35` to `TextButton`.

The problem is that much of this is opaque. Field `w`, `I.B_2.d` and `q(false)` say nothing about intent. The `session` and `details` fields are typed as `Navigator` and `Scope`, while the sibling composables now take `SubmitController` and `ChangeTracker` for the same roles. If this class keeps the old types, the code that builds it stops agreeing with the rest of the page. So I retype the fields, the constructor and the locals to `SubmitController` and `ChangeTracker`. I type the padding as `PaddingValues` and close the group with `endReplaceGroup()`. I build the colours with `material.ButtonDefaults.textButtonColors`, giving the scheme's error colour as the content colour. The other slots stay at 16L, which is probably the unspecified-colour sentinel. Reading `w` as the error colour is an inference, and I need to confirm it before I rely on it.

I keep the behaviour otherwise identical and do not restructure anything. The group key, the order of the invalidation checks and their `|` joins, the runner's constructor arguments, the `TextButton` argument order and the flags 805306368 and 490 all stay the same. Those values decide how the slot table lines up, so changing them would risk a real behaviour change. `composableSlot35` only needs an explicit `Function3` cast to fit the parameter. I fix the comment that cites `composer.i/g` so it names `changedInstance`/`changed`. The existing note about `errorState` and `isLoading` not being checked inputs stays as it is. Whether that is right is a separate question, outside this cleanup.

Several things elsewhere still need a look. Every place that constructs `PageContent` must now pass a `SubmitController` and a `ChangeTracker`. `DeferredActionRunner`'s constructor has to accept those types for `session` and `details`. I also need to check that `getError` and `textButtonColors` on the `material` helpers take the arguments I pass: a scheme for `getError`, then for `textButtonColors` a 16L, the error colour, two more 16L placeholders, the composer and two zero ints. The padding local is read but never passed on, so its new type must not change anything.

A test should pin down a few points. Recomposing with the same session, account, pageState, onSave and details must keep the same remembered runner instance. Changing any one of those must produce a new runner. Clicking the button must invoke the runner, and the button's enabled state must follow `isLoading` as it does today. The content colour should equal the theme's error colour.